The board base class currently decides for every game what an empty cell is, how a column counts as empty, which cells neighbour each other and how the board is refilled on reset. It fills a fresh grid of VACIA cells in the constructor and again on reset. A board that holds bubbles needs its own rules for all of this, so the shared defaults are wrong for it and easy to inherit by mistake. The base class should keep only what all boards share and make each concrete board supply these rules itself.

Right now Panel is a concrete class. Its constructor sets the static ALTO and ANCHO and builds a grid in which every Cuadro is VACIA. columnaVacia walks one column looking for anything that is not VACIA. getCuadroAdyacente_X and getCuadroAdyacente_Y return the left/right and up/down neighbours that match a TipoFicha, or any value for ANY, and they reuse the shared list l. reset clears ocupacion, vector, pila, l and laux and builds a new all-VACIA grid. All of this assumes a plain rectangular grid where "empty" means VACIA.

That assumption is the problem. A board of bubbles may judge an empty column by whether any bubble is present, and it may have a different idea of which cells are neighbours. If Panel keeps these defaults, a subclass can quietly inherit rules that do not fit it. The constructor also fills the grid before the subclass's fields exist, which the existing comment already works around by not calling reset there.

I could keep the defaults and let subclasses override them. However, then the base class still pushes a VACIA model onto boards that should not have one, and forgetting an override produces silent wrong behaviour rather than a compile error. So I will make Panel abstract and turn columnaVacia, both adjacency methods and reset into abstract methods. panelVacio and addSiEs will go, because they only serve the defaults. The shared fields stay protected, so subclasses can still use l, laux, pila and vector. The adjacency docs will drop the promise about returning the shared list l in a fixed order, because that now depends on the implementation. The constructor will set ALTO and ANCHO only and leave panel unset.

This creates an edge case. After the base constructor runs, panel is null until the subclass calls its own reset. So getCuadro or anything else that indexes panel fails if it is called before then. Every subclass needs to call reset in its constructor, or otherwise build the grid, and I will state that in the constructor comment. Since reset is abstract, each subclass also has to clear ocupacion, vector, pila, l and laux itself, which the base reset used to do. I need to check whether anything in the project does `new Panel(...)` directly. Such code will no longer compile and has to switch to a concrete board. Every existing subclass also needs a look, to be sure it implements all four methods and does not rely on the old inherited ones. ANCHO and ALTO stay static, so the last board built still sets them for all boards.

A test should build a concrete subclass and check that ALTO and ANCHO are taken from the constructor arguments. It should check that the grid exists once the subclass has run its reset, and that reset clears the working fields. For the subclass's own rules, it should cover adjacency at the edges, where x is 0 or ANCHO - 1 and y is 0 or ALTO - 1, filtering with a specific TipoFicha versus ANY, and columnaVacia for an empty column and for a column that holds one bubble.